Two problems in the base activity. First, registered lifecycle callbacks are dispatched for onStop but never for onStart, so listeners that pair start with stop never hear about start. Second, hasNavigationBar ignores the device's config_showNavigationBar resource. Unless qemu.hw.mainkeys is "0" it reports no navigation bar, even on devices whose config says one is shown. Both should reflect the real state.

BaseActivity already sends lifecycle events to lifeCallBacks in onStop. It builds an iterator with newCallbackIterator, calls each callback, then clears callbackIterator. There is no onStart override, so a callback's onStart is never called. I'll add one that mirrors onStop exactly: call super first, dispatch only when ListUtil.isNotEmpty, and reset callbackIterator afterward. Using the same iterator helper keeps behaviour consistent if a callback unregisters itself during dispatch, which is probably why that helper exists. A test should register a callback and check that onStart fires once per start.

In hasNavigationBar, the local result starts as false. config_showNavigationBar is read only into navigationBarShown and is never used for the return value. I'll seed hasNavigationBar from that value and keep the qemu.hw.mainkeys override: "0" forces true, "1" forces false, and any other value now keeps the config value. The method comment must change to say this, and also that a reflection failure returns the config value rather than false. If the resource id isn't found, the result stays false as before. Tests should cover config true with mainkeys unset, and each override.